After a successful account delete or configure (once linked), the profile screen only hides its progress state and shows stale data. The profile should load when the screen starts and load again after those results, so users see their current account state.

Today the screen interface exposes showProgress and hideProgress. The fragment calls showProgress when its view is set up and hideProgress in onActivityResult after a successful delete, or after a successful configure when isLinked() is true. Nothing there asks for the profile again, so the screen can keep stale data. The interface also declares observeOverlay as nullable, while the view model implementation returns a non-null MutableLiveData<NitroOverlayData>.

I am replacing the progress pair with onStart, for the first load, and getFawUserProfileInfo, to fetch the profile again. The fragment then calls these in the same places. I am making observeOverlay non-null to match the implementation, and renaming observeData to observeItems. Any other callers of the old names probably need updating too. A test should check that each successful result triggers a profile fetch, that a configure result while unlinked does not, and that other results still go to the superclass.